The channel-navigation card (cardStyle=343) is harder to read than it needs to be. It keeps its own copy of the context, sets up its layout manager lazily inside the data-binding method, and wraps everything in nested conditionals. There is also an inconsistency. When a rebind arrives with an empty card list, the holder keeps showing the old channels, but it still remembers the new group. A tap then opens the channel editor with data that doesn't match what is on screen. The card should look and behave as it does now, with the code simplified to match the other card holders being tidied in the same pass, and a tap should always send the group that is actually displayed.

Right now `Card343` stores `mContext` from the constructor and keeps a `layoutManager` field. It creates the horizontal `LinearLayoutManager` on the first `setData` that has cards. In `setData` it returns early only for a null `cardGroup`, then assigns `this.cardGroup` unconditionally. Only after that does it check whether the list has any cards. So an empty rebind leaves the adapter showing the previous channels, following the Card221 rule, while the click listener's `this.cardGroup` already points to the new, empty group. That mismatch is the real bug under the cleanup.

The layout manager doesn't depend on data, so I'll set it once in `findView` using `itemView.getContext()`. That removes both the lazy setup and the `layoutManager` field. Reading the context from `itemView` also makes `mContext` unnecessary. I'll keep reusing the adapter through `adapter.setData` rather than building a new one on every bind, so scroll state and the highlighted click position are not reset. The flow becomes an early return when the list is null or empty, then assigning `cardGroup`, so the group passed to `NAV_EDITOR` is always the one on screen. Dropping the explicit null check on `cardGroup` assumes callers never bind null. I still need to check how the base holder and the list adapter call `setData` before relying on that.

Card350 gets the same treatment: a comment in place of the Javadoc, no stored context, layout setup in `findView`, and a flat early return; Card328, Card320 and Card329 get the comment in place of the Javadoc and no stored context. A test should bind a group with cards, then an empty one, and check two things: the adapter still shows the first cards, and a click navigates with the first group. A second test should check that binding non-empty data twice reuses the same adapter.